The texture browser leaks file handles and crashes in a few corner cases. Every TGA or RAW thumbnail it loads leaves its input file open, so browsing large folders exhausts handles and keeps files locked. Keyboard scrolling works out the wrong number of tiles per row and can throw index errors: when the thumb sits above the first row, and when the search runs past the last tile. Pressing Enter with a stale selection index can also fail. Images should load without leaking files, scrolling should line up with the real grid, and neither scrolling nor Enter should throw.

The loading branch opens a FileInputStream for TGA files and passes it straight into TgaLoader.loadImage. For RAW files it holds one in ppmStream and passes it to RawLoader.loadImage. Nothing closes either stream, so every thumbnail leaks a handle. If the loader throws, nothing in this branch closes the stream either. I'll wrap each open in try-with-resources, keeping the loader calls and the assignment to fImage inside the block, so the stream closes on success and on failure. The RAW block keeps its odd indentation. Whether the loaders close the stream themselves still needs a look, but closing a FileInputStream twice is harmless.

The scroll handler computes numPerLine as canvasRect.width divided by recImage.width plus 16. The division is integer division, so the ceil does nothing. The comment gives 500/80 = 6 for the 64 box. That figure probably does not match the real horizontal pitch of the tiles, so the row arithmetic lands on the wrong tile. I'll use recImage.width plus 40 and update the comment to 500/104 = 4. I should check that 40 really matches the spacing used where fBarRectList is filled. I'll keep the existing guard that forces numPerLine to at least 1.

Next, line is thumb_position divided by tipTrect.height. When the thumb is less than one tile height from the top, line is 0, and fBarRectList.get(line*numPerLine - 1) asks for index -1. I'll clamp line to at least 1 so the lookup uses the last tile of the first row. The search loop runs while i <= fBarRectList.size() and reads get(i+numPerLine), so it overruns the list well before the loop ends. The right bound is i + numPerLine < fBarRectList.size(). That bound also covers the get(i) access, and it simply skips the loop when there is only one row.

The Enter handler checks curIndex != -1 but not the upper bound. It then calls srcFileList.get(curIndex). If the list is rebuilt smaller after a selection, this throws. I'll add curIndex < srcFileList.size() to the condition. Tests should cover several things: a TGA or RAW file can be deleted or reopened right after it loads, and a corrupt file still releases its handle. Scrolling with the thumb inside the first row, and with a single-row grid, must not throw. A 500-pixel canvas with the 64 box should give four tiles per row. Enter with an out-of-range curIndex should do nothing.